This activity no longer builds because BaseActivity's helper and callback names have been renamed across the app, and it still overrides and calls the old names. It needs to hide the loading indicator, show the network-error message, go back with the standard exit animation, set its title and receive success callbacks through the current base-class names, with no change in behaviour.

PlayItemListAct overrides onRequestSuccess and initTitle. It calls hideLoading when the "ENTERTAINMENT_GETALLENTERCATEGORY" request succeeds or fails, showTip(R.string.net_error) when there is no connection, and finishPage from the tv_left back click. The sibling activities are already moving to onSuccess, onPreViews, dismissProgress, showErrorRes and finishWithAnim. So this class has to follow, or its @Override annotations fail and its calls point at names that probably no longer exist. I only rename. The logic stays as it is: the tag checks, the rule that only type 1 results are saved, the "娱乐规格列表"/"娱乐项目列表" title choice, and the loadItems call when the network is up.

The onRequestFail override keeps its name. Other activities override onRequestError, so I still need to check whether BaseActivity keeps onRequestFail. If it does not, the compiler will reject that @Override, and I should rename it too. I also should not copy the showToast(getString(...)) pattern used elsewhere; showErrorRes takes the resource id directly. A test should confirm that the list loads, that the progress indicator is dismissed on both success and failure, that the net_error message appears when offline, and that the back button closes the screen.